The subscribed auction filter feature uses the name "ObriVio" across its response model, entity, UI state, UI model and composables. The name says nothing about what these types hold, which makes the code hard to read and search. Rename them to a descriptive name. Behaviour and the wire format must stay exactly as they are.

In DealerApi, getSubscribedAuctionFilters and getAuctionFilterSubscriptionMetas both return Response<List<ObriVioResponse>>. That response class maps hash_id, title_html, description and is_notification_enabled into ObriVioEntity through DataConvertible. On the UI side there are ObriVioModel, ObriVioUiState, ObriVioItem, ObriVioItemList and ObriVioDeleteDialog. The origin of the name is unclear. What these types actually represent is a subscribed auction filter, so I'm renaming the whole chain to SubscribedFilter*: the response, entity, model, UI state, item, item list and delete dialog.

This is a pure rename. The endpoint paths, the query parameters and the @SerializedName keys stay untouched, so JSON mapping can't change. I'm not adding typealiases to keep the old names alive, because that would leave the confusing name around. Every importer has to move at once, including the repository, view model, screens, mappers and any previews or tests. I should grep for the old name afterwards. The obrivio package name stays for now, which is probably worth a separate look. Compiling is most of the check. A test that deserializes a sample payload into SubscribedFilterResponse and calls toData() would confirm the fields still map unchanged, with titleHtml passed through as received.